The licence token reader is hard to maintain because its JSON and signature library calls go through short, unclear names such as s_2, j_2, ra.P_2, y(true) and single-letter methods, so nobody can tell which library API is in use. It also reads the customer id through subOrNull rather than the payload's plain sub field. Please make this code use the real, readable kotlinx.serialization and BouncyCastle APIs and the payload's proper field name, with no change to how tokens are accepted or rejected.

Right now the object builds its JSON parser with s_2.b { y(true) }, decodes the payload with json.b(...), and does its signature step through ra.P_2, j_2, and the methods a and b on the verifier. Where these names come from is unclear, and a reader has to guess what each one does. From the arguments and the flow, they probably correspond to Json { ignoreUnknownKeys = true }, decodeFromString, Ed25519PublicKeyParameters, Ed25519Signer, init and verifySignature. I'll switch to those public names so the file reads like ordinary library code. The only behaviour I want is the current one.

I'm keeping decodePayload's catch on IllegalArgumentException. kotlinx's SerializationException extends IllegalArgumentException, so bad JSON or a schema mismatch still gives null. I'm also keeping the broad Exception catch around the signature step and the 64-byte size check ahead of it. The customer comparison moves from subOrNull to sub. I need to check that LicensePayload really has a sub property with the same type and nullability as before, and that other callers of subOrNull are updated or don't exist. I'll shorten the comment about a null expected id to match, because customerIdAvailable still covers that case. The build probably needs to declare kotlinx-serialization-json and BouncyCastle directly if it doesn't already, and the short import aliases should no longer be needed anywhere.

Tests should check that a payload with extra unknown keys still decodes, that malformed payload text gives a null payload rather than an exception, and that the result passed to LicenseResultFactory.create is the same as before for the existing token fixtures, including when expectedCustomerId is null.